ButterflyEngine picks between long and short ASR behaviour by comparing mAsrMode against the bare numbers 2 and 1. This happens when it configures auto-stop, when it handles the setData result and when it dispatches results. The meaning of those numbers lives only in comments, and the engine that supplies the mode defines its own named values. These checks should refer to the shared mode definitions instead, so the two classes cannot silently drift apart. Behaviour should stay exactly as it is today.

ButterflyEngine checks mAsrMode against literals in three places. During setup, mode 2 turns off auto-stop with setAutoStopEnabled(false). In the data handler, mode 1 calls stopDecode() when setData returns 1. In result handling, mode 2 forwards partial and final sentences through onButterflyResult once hasOnResult is set, and mode 1 takes the short-mode path. There, an empty final sentence becomes error 4006 and an empty partial one is dropped. The numbers are explained only by comments such as "2: long ASR mode". The log line in the setup branch already prints "SogouAsrTranslateEngine.ASR_MODE_LONG", so the intended link to those constants is clear but is not enforced.

I will import SogouAsrTranslateEngine and compare against ASR_MODE_LONG and ASR_MODE_SHORT directly. That makes the framework class the single source of truth. I prefer this to adding private constants inside ButterflyEngine, because a local copy could disagree with the values the caller actually passes in. The comments that only decoded the numbers become redundant, so I drop them. The one about setData returning 1 meaning end of speech still adds information, so I keep it in a shortened form. I still need to confirm that these constants exist, are static and accessible, and equal 2 and 1. If they held other values, every mode check would change behaviour. I should also make sure the import does not create an initialization or package-dependency problem.

Nothing else needs to change as long as callers already pass those constants. A test should pin the current behaviour down. Long mode should disable auto-stop and suppress the first result. Short mode should stop decoding when setData returns 1, report 4006 for an empty final result and drop empty partial results.